Network preset 1 has a syslog bit that follows the syslog servers' Enabled flags, but it is wrong when both servers are configured. If both servers are enabled and I turn one off, the bit is cleared even though the other server is still on. Syslog is then off in the preset while a server still shows as enabled. The bit should be set whenever at least one syslog server is enabled, and cleared only when neither is, whichever server changed last.

The update method in SyslogDataChangeListener handles the "SystemConfigData.SyslogData.Syslog.Enabled" property. When the model is a TeraConfigDataModel, it first copies the event's new value straight into networkDataPreset1.setSyslog, and only afterwards calls syslogData.setEnabled. Each server has its own listener and syslogData, so the preset bit simply takes the value of whichever server changed last. The existing comment says the bit is kept "in step with either server's Enabled flag", and that is the cause of the bug: disabling one server overwrites a bit the other server still needs.

I want to set the bit from both servers' state: systemConfigData.getSyslogData().isEnabled() or getSyslogData2().isEnabled(). For that to work, the listener must apply setEnabled on its own syslogData before computing the OR. Otherwise the server that just changed is read with its old value. So I move setEnabled above the preset update. This depends on the listener's syslogData being the same object that getSyslogData() or getSyslogData2() returns. That is probably true, but I still need to confirm how the listeners are built. I also give the inner class its own model field, typed TeraConfigDataModel and initialised from SyslogPanel.this.model, so that update and the instanceof checks use one clearly typed reference. This assumes the outer field is assignable to that type, which also needs a look. I update the comment to state the new rule.

A test should cover four cases. With both servers enabled, disabling either one leaves the preset bit set. Disabling the second one then clears it. Enabling either server from the all-off state sets it. The server's own Enabled flag and the commit behaviour stay as before.